Scrolling up in a channel never reaches a clear end. The list keeps asking for older posts even after the channel's very first post is on screen. The start of the history should be recognised by whether the top post still links to an earlier post on the server. Separately, when a post's image or video thumbnail fails to appear, tapping it does nothing. A tap should fetch the media again and refresh that post once the media is cached.

Both backward paths decide about hasMoreBackward from getSenderId, but on PostData that is the sender's JID, not a link to an earlier post. The local load clears the flag only when the top post has a server id (getSenderName) and no sender JID, which probably never holds for a stored post. The remote load sets the flag to whether the sender JID is non-null, so nearly any post keeps it true and paging never stops. PostData already copies the row's previous server id, and a post with a server id but no previous server id is the channel's first post. So I switch both checks to getPreviousServerId and keep the getSenderName guard: a post the server has not stored yet has no server id, and its missing link tells us nothing. The rest stays as it is. An empty remote result still ends the history, the local path still only clears the flag, and forward paging is untouched. I also fix both comments to describe the real rule.

For the thumbnail, I add an entry point that hands the post key to imageCacheHelper.loadPostImage. That method reads the post fresh from the database. If the file is missing and there is a resource id, it fetches the media; otherwise it reports the post as it is. This is better than calling cacheImage with the copy the view holds, which may be stale. The helper's pending set keeps repeated taps to one fetch. The fragment still has to be wired to call the new entry point, and that needs a look.

Tests should pin these cases. A top post with a server id and no previous id ends the backward history, both from the local load and from the server. A post with a previous id keeps it open. A post without a server id leaves the flag unchanged. A tap on a post with missing media triggers a single fetch and then a load callback.